ReqMonitor compares top-list criteria and request status codes against bare integer literals (0, 1, 2, 3). A reader has to guess what each number means, and the code can drift out of step with the named values the monitor configuration already defines. The code also carries an unneeded cast, an unneeded `this.` qualifier and two unused local variables in the overview builder. The wanted result is cleaner, self-describing code that behaves exactly as it does today.

In the top-list lookup, ReqMonitor checks `criterion == 0` for the gross-time list and `criterion == 2` for the out-data list. The status accumulation switch branches on cases 0 through 3. ConfMonitor already has named constants for these: TOPGROSSTIME, TOPOUTDATA, REQOK, REQCOMPNOTCLOSED, REQCOMPTOOMANYLOW and REQCOMPTOOMANYHIGH. I'll use those in place of the literals. For the switch, they must be compile-time constants (static final int) for the case labels to compile. I also need to confirm their values really are 0, 1, 2 and 3 and 0 and 2 as assumed, because any mismatch would quietly change which counter gets bumped or which list is returned. Both "too many" cases keep incrementing reqAccStatusEndForced, as they do now.

The other edits are housekeeping. The `(long)` cast on reqOutData is redundant because compound assignment to a long widens on its own. `this.putReadyList(this)` reads the same without the qualifier. The unused minOutData and minNetTime locals in getRequestOverview can go. Nothing should change at run time. A test should pin down that each status code still lands in the same accumulator and that each criterion still selects the same top list, with null still returned when that list is absent.